The city list adapters are spread across several near-duplicate base classes living in different packages. The city management list extends a raw, untyped base, so setData takes an untyped ArrayList, and items have to be cast to WeatherData by hand. Several places also pop the back stack through an unclear method named Z(). We want one shared, typed list adapter used everywhere, with WeatherData items in city management, and readable back-stack navigation, so mistakes surface at compile time.

Today CityManagementFragmentBase.CityListAdapter extends BaseListAdapter2 from the weather lib popup package with no type argument. Its setData override takes a raw ArrayList, and the VH parameter is bound to a PageViewHolder from that same package. Jumping to a city and then leaving calls getParentFragmentManager().Z(), and what that does is unclear to a reader. I am moving the adapter to the shared BaseListAdapter<T> in app.ui.popup.list, typed as BaseListAdapter<WeatherData>. Its setData(ArrayList<T>, boolean) sends the list through setItems with a reference-based DiffUtil, and the boolean decides whether moves are detected. Our override keeps the early return while dragCallback.dragInProgress is set. That matters because a refresh during a drag would otherwise undo the order the user is dragging into. Using the single shared base, and not keeping a second one, stops the adapters from drifting apart. I am replacing Z() with popBackStack() to make the intent explicit.

Other places have to follow. CityManagementAdapter should bind CityItemViewHolder through the generic parameter. The search activity, hourly, daily push and AQI city code need the same import and method updates. Because DiffUtil compares items by reference, a reloaded list of fresh WeatherData objects probably redraws every row. A test should check that setData is ignored during a drag and applied after it. It should also check that choosing a city sets the fragment result and pops the back stack.